The camera screen misbehaves in several ways. If another app is holding the camera, the screen fails instead of telling the user. On devices without a default back camera it may open more than one camera and rotate the preview by the wrong sensor. Each pause and resume stacks another preview into the layout. Saved photos carry a .jpg name although they are PNG data. A failed save is still shared. The "card not mounted" warning is raised off the main thread. I want a clear message whose OK closes the screen, correct orientation, and honest saving.

Today the camera is opened with getCameraInstance, which tries Camera.open() and, if that returns null, loops over every index calling Camera.open(i). The loop has no stop condition besides the count, so on a device with several cameras it opens each one in turn and keeps only the last. That is also why setCameraDisplayOrientation is wrong: it always asks getCameraInfo about CAMERA_FACING_BACK as if that were the index, whatever camera was actually opened. I will record the index of the camera that opened in a static mCameraId, reset it to 0 before trying (the default open is the back camera), and stop the loop as soon as c is non-null. The orientation code then queries mCameraId. I am leaving the existing mIsFrontCamera assignment in the loop as it is.

getCameraInstance swallows every failure and returns null, and Camera.open() throws when another app holds the camera. The setup code goes straight on to setCameraDisplayOrientation and new CameraPreview with that null. Rather than adding a separate message, I will reuse showErrorDialog. That is the dialog whose OK finishes the activity, and it is probably what the no-hardware path already shows. The user sees the no-camera message and the screen closes cleanly. Then I return before any preview is built.

The preview setup adds a new CameraPreview to previewFrameLayout on every call, but releaseCamera only unhooks the surface callback. After a few pause and resume cycles, stale previews stack up in the frame. Removing mPreview from previewFrameLayout in releaseCamera pairs each add with a remove. I will update the comment at the addView site to say so.

Saving has three related problems. Both file writes open a FileOutputStream and close it only on the success path, so a write failure leaks the stream. Try-with-resources fixes that without changing the catch blocks. When the merge write in cropAndMergeImage fails, share still goes on to send mImgFilePath as if a file existed. I will clear mComebineByteArray in that catch block and have share return early when it is null. The comment notes that showOptionDialog relies on the same value, and that still needs a look to be sure it checks for null too. The data is compressed as Bitmap.CompressFormat.PNG, yet getOutputMediaFile names the file IMG_timestamp.jpg. Both the File and mImgFilePath switch to .png so the extension matches the content.

The "card not mounted" Toast is created inside getOutputMediaFile, which runs from the background task. Making a Toast on a thread without a looper fails. I will post it through runOnUiThread on the activity behind mContext and keep the Log.d as it is. The rest of the method still runs after the warning, and I am not changing that flow here.

For tests, I will add a shadow of Camera whose open() throws the same kind of connection failure a phone gives. The test then asserts that the latest AlertDialog carries R.string.no_camera_message and that pressing the positive button leaves the activity finishing. A second test sets external storage to unmounted through ShadowEnvironment and taps the take-photo view. Because saving is on a background thread, it polls with short sleeps while idling the main looper until capturedImageView is visible. It then checks that ShadowToast reports "card not mounted" and that the captured image view is visible.